The watermark logo's scale parameter in CommonFunction.setWaterMarkImage is a percentage, where 100 keeps the size. Callers should instead pass a plain size factor, where 1 keeps the logo as is and 0.5 halves it. That reads more naturally and matches how scale is usually given.

Right now setWaterMarkImage decodes the file and returns null when it is missing or not an image. Otherwise it computes width and height as the source size times scale divided by 100f, rounded and clamped to at least 1. It then draws onto an ARGB_8888 bitmap with the given alpha. The javadoc describes scale as a percentage. I want scale to be a factor, so I drop the division by 100f and keep the rounding and the Math.max(1, …) floor. A tiny factor still yields at least a 1×1 bitmap. I also update the javadoc to say "1 keeps it". Every caller that passes percentages will need converting, and they probably still need a look.

In CommonFunctionTest, the missing-file case changes from scale 100 to 1. The real case changes from 50f to 0.5f. The test should still pin a 40×20 red PNG down to 20×10 at half scale. It should also check the pixel at (10, 5).